In `recallBatch`, the live settings parameter is named `s`. In a long coroutine body that also uses `r`, `a` and `num`, a one-letter name is hard to read. Give the parameter a descriptive name so readers can see at once where `fieldGuideTemplate` comes from. Behaviour must stay exactly the same.

Right now `recallBatch` takes `s: LiveSettings.Values`, and inside each async task it reads `s.fieldGuideTemplate` twice. The first read checks that the template is non-empty. The second passes it to `Ai.template` along with the notice text. The other parameters, `scope`, `left`, `gate`, `prompt`, `models`, `spots` and `written`, already have words for names, so `s` is the odd one out. Inside the lambda it sits next to `r` and `a`, which makes the template fallback harder to follow than it needs to be. I am renaming it to `settings` and updating both uses. The runCatching fallback to `Ai.json` with `CLOUD_ONLY` and the models list stays as it is.

The parameter's position and type do not change, so positional callers still compile. Any caller that passes it by name as `s =` would break, so I still need to search the project for named-argument calls. No new test is needed. Existing tests of the template path and the model-call fallback should pass unchanged, which confirms nothing else moved.